The tab-selection tracking in the B2B home fragment calls TabLayout through unclear short names (h, a/b/c, i()) and overrides setTabLayoutClickListener. This is hard to read and breaks against the standard TabLayout API. It should use the normal listener and tab-text names so tab views keep being tracked.

Right now B2BHomeFragment overrides setTabLayoutClickListener. It registers its listener with tabLayout?.h and implements callbacks a, b and c. In a it reads the label through tab.i() and passes it to MagazineAnalytics.trackMagazineListTabView, and b and c do nothing. Those single-letter names hide which callback is selection, unselection or reselection, and they tie the code to a TabLayout surface that the sibling fragments are leaving as well. The base class hook is also being renamed to setupTabs. ListMagazineFragment already uses that name and PageRankingFragment is being renamed to it, so my override has to follow or it no longer overrides anything.

I'll rename the override to setupTabs. Then I register with addOnTabSelectedListener, implement onTabSelected, onTabUnselected and onTabReselected, and read tab.text. The behaviour stays the same: only selection is tracked, and the other two callbacks stay empty. If tab.text is null, toString() sends the text "null", as tab.i() probably did before. B2BPageRankingFragment and B2BListMagazineFragment need the same update. A test should check that selecting a tab sends its label once, and that reselecting or unselecting a tab sends nothing.